The Dagger factories still accept a project-specific `InstanceProvider` for their dependencies. Different files import it from different packages. They should take the standard `javax.inject.Provider`, so the generated graph and hand-written callers can pass ordinary Dagger providers without going through a separate wrapper type.

`CheckInParametersFactory` keeps the `CheckInTypePresentationModule` and one `fragmentSource` typed as `inject.InstanceProvider`. Both the constructor and the static `create` take that type. Its siblings follow the same pattern: `CheckInNavigatorFactory` and `CheckInTypePresenterFactory` also import `inject.InstanceProvider`, `AnnouncementFactory2` imports `app.di.injectors.InstanceProvider`, and `SimpleSelectAddressFlowPresenter_Factory` imports `provider.InstanceProvider`. I'm switching all of them to `javax.inject.Provider`, the interface Dagger's generated code already deals in. That is cleaner than adapting at each call site or adding yet another shared wrapper.

Only the import, the field type and the two signatures change. The module and the field assignments stay as they are. The fields stay raw, unparameterized types, so a wrong provider still compiles. Whoever calls `create` has to pass a `Provider`, and I still need to check those callers. One Kotlin file keeps its local name by importing `javax.inject.Provider as InstanceProvider`. A test should build the graph and confirm the check-in parameters resolve through a plain `Provider`.